The super-user query in SuperUserManager is hard to follow because its locals and parameters have meaningless names such as localILiveSuperUserReq, paramAnonymousArrayOfByte, localByteStringMicro and paramAnonymousInt. Anyone checking how the super-user flag and the five menu lists are filled from the reply has to decode these names first. I want the request, the received bytes, the parsed reply, the menu iterator, each menu entry, the caught exception and the error callback's arguments given short, descriptive names. Behaviour must stay exactly the same, including the request mask, the flag handling and the logging.

Right now onCreate logs and calls queryPublishInfo. That method builds a LiveSuperUser.iLiveSuperUserReq and sets source_mask to 31. It then subscribes on cmd 26214, sub-command 1, and sends the request. The receive listener merges the bytes into an iLiveSuperUserRsp. When is_super is present it sets isSuperUser to whether the value equals 1. It then walks the menu entries and fills menuSource1, 2, 4, 8 or 16 according to each entry's source. A parse failure goes to Logger2.printException, and errors and timeouts are only logged. All of that logic is fine. The only problem is that the names get in the way of reading it.

My plan is purely a renaming pass. The request becomes req and the received bytes become data. The parsed reply becomes rsp and the outer iterator becomes menuIterator. Each decoded entry in the five inner loops becomes menuText. The caught exception becomes e, the error callback's arguments become code and msg, and onCreate's parameter becomes context. No expression, condition, constant or call order changes. The mask stays 31, the comparison stays == 1, and the log strings are untouched.

I am deliberately leaving localObject alone, even though it is the worst name in the method. It first holds a LiveSuperUser.Menu and is then reassigned to that menu's inner Iterator, with casts at every use. Giving it a good name would mean splitting it into two variables and reworking all five branches. That is a structural edit, not a rename, and mixing it in would make this pass harder to check as behaviour-preserving. It can be a separate cleanup later, possibly folding the five near-identical branches into a lookup by source.

I also checked the scoping risks. Each menuText sits in its own while block, so reusing the name five times does not collide. The anonymous listeners never reference req, so renaming it raises no capture or effectively-final concern, and req is used only in the source_mask call and the final send call. The new names could shadow fields of the same name in SuperUserManager or in the listener interfaces: context, data, code, msg or e. In onCreate, context is not read at all. In the callbacks every use of these names sits inside the method that declares the parameter, so the parameter wins either way. A quick look at the class fields is still worthwhile, so nobody later mistakes one for the other.

Nothing else should need to change. The onCreate and listener parameter names do not affect overriding, so callers and the interfaces stay as they are. The explanatory comments about the mask, the is_super handling and the error path remain accurate, because they describe behaviour rather than variable names.

For a test, what matters is that behaviour is identical before and after. I would feed the receive listener an encoded reply with is_super set to 1 and menus for several sources, and check isSuperUser and the matching menuSource lists. A reply without is_super should leave the previous flag untouched. Malformed bytes should only be logged, leaving the flag and lists as they were. The same holds for the error and timeout callbacks.